In ServiceFactory, two of the system-service lookups pass hard-coded string names to getSystemService: one for the connectivity manager, one for the sensor manager. Each needs a comment explaining which Context constant it stands for. The lookups should read clearly and stay correct by referring to the framework's own constants.

Today the branch for case 2 calls context.getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. Case 9 does the same with "sensor", wraps the SensorManager in a CompassSensorListener, and passes that on. Each literal has a comment saying it equals Context.CONNECTIVITY_SERVICE or Context.SENSOR_SERVICE. The behaviour is fine, but the literal is a magic string that a typo could quietly break, and the comment only exists to make up for it. I'll use Context.CONNECTIVITY_SERVICE and Context.SENSOR_SERVICE directly and drop the comments, since the constants name themselves.

These are compile-time constants with the same values, so the runtime lookups don't change. The null check on context and the casts stay as they are. Context needs to be imported in this file; it probably already is, but I'll check. A typed getSystemService(Class) overload is another option, but I'd rather keep the existing cast style and keep the change small. Any test only needs to confirm that cases 2 and 9 still return the same manager types.